The share targets map built from a share list result uses each entry's target id as its key. The stored value, produced by asJson, carries the entry's remoteid. The keys should be that same remote id, so lookups of saved share targets agree with the stored entries.

Today ShareTargetsFetchCallback walks result.children and skips entries that are not shareable. For the rest it puts entry.asJson() into obj under FlipUtil.toStringOrNull(entry.targetId), and it stops after the first one unless section.showAds is set. If no child is shareable, it falls back to the first child under the same key. asJson on FolderEntry writes title, remoteid and service, so the key is the only place targetId appears. That lets a key disagree with the remoteid inside its own value. Keying by remoteId makes the two agree.

Other callers such as SubsectionAdapter are also moving from other ids to remoteId. I'll keep the plain switch and not add a separate lookup. Both put calls need the change, including the fallback. toStringOrNull should still handle a null remoteId, probably by giving a null key, which needs checking. Whether anything else still reads targetId needs a look. A test should check that each key equals the "remoteid" field of its value, in both the normal path and the fallback.